The job card adapter still formats its text through the unclear helpers g.b.g.p0.W and g.b.g.p0.T. The adapters nearby are moving to the project's readable string utility, so this file is now the odd one out and is hard to read and maintain. Each field on the card should be shown exactly as today: contact man, contact phone, delivery place, bill number, container number, job type name, and the zero-padded job number. A missing value should still show as an empty string. The goal is clarity and consistency with the other adapters, with no change to what the user sees.

Today the view holder fills the contact man, contact phone, delivery place, bill number, container number and job type name with p0.W(value, ""). From how it is used, that probably returns the value, or the empty fallback when the value is missing. The job number is jobSequence with a "0" prefix when it is under 10, joined to p0.T(jobSequence). That is probably a plain string conversion. The problem is not a bug. These calls go through helper names that say nothing about what they do, while the sibling adapters are moving to dev.utils.common.StringUtils.

I am replacing the p0.W calls with StringUtils.getString(value, "") and the p0.T call with StringUtils.getString(jobSequence). That matches the mapping the other adapters use for the same helpers. I am keeping the calls fully qualified inline because the import block of this file is outside what I am editing. The rest of the chain stays as it is: the carriage text with its "待定" fallback, the background colour, the status description, and the processed, work-type and contract texts.

The edge cases are in the mapping. getString with a "" default must give "" for null, just as the old helper did. The one-argument overload applied to an int must give its decimal digits and not something like "null" or a locale-formatted number. Otherwise "07" or "12" would change. I still need to confirm that this overload exists for a primitive or boxed int in this utility version. A test should bind a JobListBean with null text fields and check that the views show empty strings. It should also check that a jobSequence of 7 shows "07" and a jobSequence of 12 shows "12".